The White Zetsu flesh food mixin casts the sound registry lookup for the "ui.toast.challenge_complete" sound to SoundEvent even though it is not needed. That triggers a redundant-cast warning. The code should be tidied with no change in behaviour.

When the advancement criterion is granted, the mixin calls world.func_184148_a at the entity's position. It passes SoundCategory.NEUTRAL, volume 1.0F and pitch 1.0F, and gets the sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). That lookup result is cast to SoundEvent. The registry is probably typed, so the lookup already returns a SoundEvent and the cast does nothing but add noise and a warning. This fits the small cleanups I'm doing alongside it in the other mixins, such as replacing magic numbers with named thresholds and clearer local names.

I'll just drop the cast. I won't cache the sound in a field or switch to a different constant, because that would go beyond a cleanup. A lookup that misses can still return null, and the cast never guarded against that, so nothing changes there. To check it, the file should compile cleanly, and eating the food in game should still grant the advancement and play the same sound.